The hex-to-bytes helper in GlucoseDeviceManager2 uses opaque names like paramString, arrayOfChar and arrayOfByte, so it is hard to see what it does. Give its parameter and locals descriptive names to make it easier to read and review, with behaviour left exactly as it is.

Today hexToBytes takes a string and computes j as half its length. It walks the character array two characters at a time, joins each pair into a small string, parses it as base 16 and casts the result to a byte. The comment already documents the quirks: an odd-length input silently drops its last character, and a non-hex character throws NumberFormatException. The only problem is readability, because paramString, arrayOfChar, arrayOfString and arrayOfByte say nothing about their role.

I will rename them to hexString, chars, pairs and bytes. I am leaving the loop, the counters i and k, and the pairing logic alone. I could rewrite it with Character.digit or fix the odd-length handling, but that would change behaviour and widen a purely cosmetic edit. Because the names are private to the method, callers are unaffected. A quick test should confirm that an even-length input, an odd-length input and an invalid input still give the same results as before.